Students on the student wall have no place to see only the posts they wrote themselves. To fix or remove one of their own posts they have to find it among everyone else's posts. The wall should offer a "My posts" entry that opens a list of just the logged-in student's posts. From that list the student should be able to edit a post or delete it, and the change should show on the wall after it reloads. This matters because students often need to correct or withdraw something they posted, such as a lost-item notice.

Today the student wall fragment has a favourites entry, lnrFavourite. It opens StudentFavouriteActivity, which always calls the studentDisplayFavoritePost service. It renders the results through StudentFavWallpostAdapter in its "favourite_post" mode, and the title and empty text are fixed for favourites. Nothing lists only the student's own posts. The service layer already exposes Webservice.student_timeline, and the adapter appears to already have a "timeline" mode whose item menu offers edit and delete. So what is missing is an entry point and a screen that wires these together.

I could write a new activity for "my posts". But StudentFavouriteActivity already does everything needed: it loads a list for the user, shows it with search, handles likes and comments, and passes a mode string to the adapter. I'll let it take an intent extra named "favourite". When the extra is "timeline", the activity calls student_timeline, passes that value to the adapter, and sets the title to my_posts and the empty text to no_my_posts. Without the extra it falls back to "favourite_post", so the existing favourites launch keeps working unchanged. On the wall I'll add an lnrMyPosts layout next to lnrFavourite that starts the activity with the extra. The layout needs the new view, and the strings need the two new resources. I still need to confirm that the adapter's timeline menu launches DemoActivity for editing, and that deletion goes through a confirmation dialog and removes the row.

One edge case: after an edit, the wall fragment doesn't reload by itself. DemoActivity broadcasts a refresh, and the wall reacts by rebuilding its adapter. That affects how the test waits, and it means the wall is stale until that broadcast arrives. Another edge case is that the list must really be filtered by user, so another student's post must not appear. That filtering depends on the server's student_timeline, which is passed user_id.

The test should log in as a student and insert a text post into spost, with create_by set to the logged-in id from LoginPreference. The text should include System.nanoTime() so it is unique. The test then opens My posts and checks three rows: the inserted post is listed, the seeded own post "Newton's laws" is listed, and another student's "Good luck for the maths test" is absent. Next it picks Edit from the row's popup menu, waits for DemoActivity to prefill the description, changes the text, and taps share. It waits for the activity to finish, reloads the wall, and asserts that the new text is shown and the old text is gone.

For the popup menu I'll add a pickAction helper. It clicks ivAction, takes the latest menu from ShadowPopupMenu, and invokes the click listener with the menu item found by that id, because Robolectric doesn't show popups interactively. A reloadWall helper fires the same refresh action through Webservice.updateLoader that DemoActivity uses. It then waits until the RecyclerView's adapter instance changes, so the test doesn't read stale rows.

Finally the test goes back, reopens My posts, and picks Delete. It confirms the alert dialog's positive button, waits for the row to disappear, reloads the wall, and asserts the post is gone there too. Reopening also shows that the edit was saved on the server, not just changed in the local row.